The payment request classes build their reactive streams by hand: they wrap publishers, null-check transformers and apply assembly hooks themselves. This duplicates what RxJava already does and is hard to follow. The request base classes should use the RxJava and Retrofit types directly while keeping their threading and forced-update error behaviour.

In CachedObservable.compose, the flowable from execute(null) is passed by hand through the composer. The code checks that composer is non-null with Preconditions.requireNonNull, applies it, and wraps the result in Flowable.fromPublisher before it attaches ObservableErrorHandler. Flowable.compose already does that null check and conversion. I'll switch to flowable.compose(composer) and keep the same onErrorResumeNext(new ObservableErrorHandler(this)), so the error path doesn't change. For that the file needs explicit imports of io.reactivex.Flowable and FlowableTransformer. The raw Flowable cast on execute's result stays as it is.

The same cleanup applies in other places. CompletableRequest moves from Result to Completable and uses compose. ObservableErrorHandler drops its hand-built DelayedFlowable and plugin hooks for completion.andThen(next). The call adapter factory delegates to RxJava2CallAdapterFactory. A test should check two things. First, the composer's scheduling still applies. Second, when the Force-Update header is exactly "True", the main screen opens before the original error reaches subscribers.